RoomStartGameView, along with a number of view and adapter classes in the room, im and common modules, refers to resources through imports of nested-class forms such as R$layout, R$id, R$string and R$color. These do not match how Java source normally reaches generated resources, which makes them awkward to read and maintain. All of these classes should use the standard R class.

RoomStartGameView.inflateView imports com.velrino.app.modules.room.R$layout and passes R$layout.room_view_game_total to DisplayUtils.inflateView. The dollar-sign name is the binary name of a nested class. In source, the nested class should be written R.layout, reached through the module's R. Holding onto that form ties the file to an unusual and brittle spelling, and it is out of step with ordinary Android code. I will import the module's R and refer to R.layout.room_view_game_total. The same layout is still inflated into this, and the AppMethodBeat.i/o(2856) calls around it do not change.

Several im and common classes follow the same pattern with R$id, R$string and R$color, so I am changing them together. Each file imports its own module's R, either room, im or common, and it should keep that module rather than pick up another one. Behaviour should be identical, and a build that compiles and inflates this view is enough to check it.